On the home screen list, cards show the wrong pictures after scrolling. A card whose drive image was hidden once stays blank even when its item has a valid picture. Card backgrounds sometimes end up showing another item's image because a slow load finishes after the view has been reused. Each card should always show the drive image and background belonging to its current item.

Both problems come from RecyclerView reusing view holders. In the drive-image binding, a positive getBgSrc2 loads the picture into drive_iv with Glide, and anything else sets drive_iv to GONE. Nothing ever makes it visible again, so once a recycled holder has hidden the view, later items with a valid image load into a view nobody can see. The fix is to set it VISIBLE in the positive branch, so every bind sets visibility explicitly either way.

The background case is harder. HomeViewHolder passes an anonymous CustomTarget to Glide, and onResourceReady puts the drawable on itemLayout as its background. An ImageView target would let Glide cancel the previous request on that view by itself. A fresh anonymous target carries no such link, so an earlier request can still complete and overwrite the background of a rebound holder. Using an ImageView is not an option, because the drawable has to be a layout background. Instead I keep the last target in a field, bgTarget, and call Glide.with(mContext).clear on it before starting the next load. Glide's into returns the target, so I can store it directly. I should also check that the target's onLoadCleared still does something sensible to the background when clear runs. A test should bind a holder with a non-positive getBgSrc2 and then a positive one and assert drive_iv is visible. It should also check that rebinding a holder clears the pending background request.